ProductBadgeGroups, like several sibling model classes, refers to DefaultConstructorMarker5 and ObjectsUtil. The class does not import either, and they are not the Kotlin runtime types its callers and the rest of the module expect. Equality, the defaulting constructor and the Companion constructor should use the standard Kotlin JVM internal marker and equality helper. The behaviour must not change: null-tolerant comparison of all three badge slots, and the mask-driven nulling of arguments. This matters so the module builds and its types line up with Kotlin-generated callers.

Right now ProductBadgeGroups has no imports. Its synthetic defaulting constructor takes a DefaultConstructorMarker5, and so does the Companion constructor. equals compares topLeft, bottomLeft and underTitle through ObjectsUtil.areEqual. Neither name is the kotlin.jvm.internal type that Kotlin callers pass. The defaulting constructor's signature therefore does not match what generated call sites look for, and whether ObjectsUtil resolves at all still needs a look. The classes that change alongside this one, SearchRecommendations, Jwt, SizeValue and others, follow the same pattern. So the fix is a uniform move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, not anything particular to this file.

I will import both from kotlin.jvm.internal and swap the references. I could wrap or alias the odd names locally instead, but that keeps a parallel helper alive that nothing else should need. Intrinsics.areEqual is null-tolerant, which matters here because every slot may be null. Two nulls compare equal, and one null against a non-null compares unequal. The mask logic stays as it is: bits 1, 2 and 4 still replace the top-left, bottom-left and under-title arguments with null before delegating to the three-argument constructor. The marker argument is still ignored.

The Companion is presumably built with a null marker, as in ClubTier's `new Companion(null)`, so nothing else in this class should need to change. Other files still referencing DefaultConstructorMarker5 or ObjectsUtil need the same treatment. A test should cover equals with each slot null on one side, on both sides, and equal but distinct instances. It should check that hashCode agrees with equals, and that each mask bit nulls exactly its own slot.